The activities are full of explicit casts on every findViewById call, such as `(RelativeLayout)findViewById(...)` and `(TextView) dialog.findViewById(...)`. These casts have been redundant since findViewById became generic. They add noise, trigger "redundant cast" lint warnings, and make the view setup harder to read. The view lookups in MediaBackupActivity and the other activities should drop the casts while binding exactly the same views. Lint should come out clean, and behaviour should not change.

In MediaBackupActivity's onCreate, each button field (back_btn, photo_btn, video_btn, audio_btn, document_btn, gif_btn, sticker_btn) is looked up with a cast to RelativeLayout. So is the local info_btn. The info dialog casts yes_btn to LinearLayout and txtmessage to TextView. Both Activity.findViewById and Dialog.findViewById infer their return type from the assignment target, so every one of these casts is redundant. Removing them changes nothing at runtime: the same view is fetched, and a type mismatch with the layout still fails at the assignment. I keep the declared types of the fields and locals as they are, because those are what drive the inference. Removing the casts works only where the result goes straight into a typed variable. If a lookup result were used inline, for example by chaining a call on it, a cast or a type witness would still be needed. I probably need to check for any such spot.

The same cleanup belongs in the sibling activities: TextSmsReaderActivity, DeletedGifActivity, DeletedAudioActivity and others, including their dialog lookups. In DeletedGifActivity I also want to swap the raw Comparator used to sort files for a Comparator<File>, which removes the Object casts in compare. No new test logic is needed. A build with lint showing no redundant-cast warnings, plus launching each screen and opening its dialogs, confirms the views still bind.